The article screen's call to the JioNews composable uses parameter names that no longer match its signature (kmsViewModel, langCode, onWebUrx, onArticleShare), so the fragment does not compile. It should build again and keep opening an article's web URL and sharing it as before.

ArticleFragment sets up a ComposeView and calls JioNews with named arguments: the view model, the preferred language from getPreferredLanguage(), a lambda that starts ArticleDetails with a "WEB_URL" extra, and a share lambda that builds a deeplink through AppUtilities.getDeeplinkLinkAsPerPage with DeeplinkScreens.NEWS_AND_ARTICLES. JioNews now names these parameters kMSViewModel, currentStoredLangCode, itemClick and shareClick. Because the call passes them by name, the old names no longer resolve and the build breaks. The fix is to rename the call-site arguments and leave the lambda bodies untouched. I'm not renaming JioNews's parameters back, because other code probably already depends on the new names, much as the sibling activities now call getPreferredLanguage() as a function and one of the binding classes uses kMSViewModel.

Only the names change: the values passed and the intent and deeplink logic stay exactly as they are. Other callers of JioNews still need a look, since they will fail the same way. A check should confirm that tapping an item opens ArticleDetails with the URL in the extra, and that share still builds the news deeplink.